A banner that finishes loading while the game's window is hidden, for example while the activity is stopped, never reports that it was shown once the player comes back, so the game misses its "shown" event. The banner should report being shown exactly once per display, when it first actually becomes visible, and not again on later hide and show cycles.

VEmptyView's showCheck calls onShow with the parent only if there is a callback, the view isShown(), and the parent is a View. The check is probably posted only around attach. So when the banner is attached under an INVISIBLE decor view, isShown() is false, the check does nothing, and nothing runs it again when the window turns visible. I want the check to run again whenever the view's own visibility, an ancestor's visibility or the window visibility becomes VISIBLE, through onVisibilityChanged and onWindowVisibilityChanged. I'll reuse the existing posted Runnable rather than add a tree observer, because detach already removes it with removeCallbacks.

Re-running the check brings a risk of reporting twice, because every hide and show cycle would fire onShow again. I'll add a showReported flag that the check sets and onAttachedToWindow clears, so a banner that is closed and later reopened is reported again. The test pins this down. While the decor is hidden it checks that there is a child but no game event. Showing the decor must give event 12. A hide and show cycle must not add another 12. Closing must give event 6 and remove the child, and reopening must give 12 again.